The voucher purchase screen doesn't build. Many of its calls to the fragment manager, fragment transactions and the drawer use short, unclear method names that aren't part of the AndroidX API. It also refers to listener interfaces, callback methods, base-activity helpers, a model type and a DAO method by names that don't match what the rest of the app provides. I want the activity to compile against the real library and project APIs. Its behaviour must stay exactly as it is today: back navigation, the restaurant filter drawer, the cart, payment and payment-done screens, and the titles.

Right now the activity drives everything through the fragment manager. The voucher list is added with the tag "VCLIST" under a back-stack entry of the same name. The buy, cart, payment and payment-done screens replace the container, and payment and payment-done share the entry name "BUYVOUCHER". When there are four back-stack entries, back unwinds to the "VCLIST" entry. Otherwise it pops a single entry. A back-stack listener looks the list fragment up again by tag once the count drops to one. In test mode, when opened from restaurant selection, the filter drawer collects the checked restaurant ids and pushes them to the list. The intent of all this is clear. The trouble is that the calls carrying it out, such as fm.l, fm.j, getSupportFragmentManager().b(), trans.o/f/h/c, and drawerLayout.a/D/f/L, aren't methods AndroidX exposes. The drawer listener overrides c and d, which the DrawerListener interface doesn't declare under those names.

The fix I'm going for is a one-to-one mapping onto the public API with the same meaning. That means popBackStack("VCLIST", 0), popBackStack(), beginTransaction, replace, add, addToBackStack and commit, plus addOnBackStackChangedListener, addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, and onDrawerOpened/onDrawerClosed. I'll keep flag 0 on the named pop so it stays non-inclusive, which leaves the list entry in place. I'll also keep add rather than replace for the list, because the tag lookup depends on it. Reworking the navigation, for example by dropping the four-entry special case, would be tempting, but it would change behaviour, and this task is about making the existing logic compile.

The same mismatch runs through the project-side names. The class declares VoucherActions.ActionListener and VoucherListFragment.VoucherListCallback. It overrides onStepSelected, onCartRequested, onPaymentDone, and onBuyClicked(CartItem). It calls setupToolbar, setScreenTitle, AlertDialogHelper, pendingCancel, applyFilter and getRestaurantsByIds. The sibling gift-card activity and the payment form are moving to initToolbar, setToolbarTitle and the MenuCallback contract, so this activity should follow suit. That means VoucherAdapter.VoucherActionListener with onBuyClicked(VoucherData), BuyVoucherListFragment.OnFabClickListener with onAddClick, onResult for the payment result, and onRestaurantSelected for MenuCallback. The list field, its instanceof check and its construction all become BuyVoucherListFragment, and the filter goes through setSelectedRestIds. For each of these I still need to confirm the exact signature in the owning class. I especially need to check that pendingMarketLaunch in BaseActivity really is the flag the confirmation dialog's answer reads. If it isn't, the cancel-payment prompt would silently do the wrong thing, so the comment and the assignment must name the same field.

A few edge cases need care. The drawer listener must still satisfy every abstract method of DrawerListener once the names are correct. onDrawerSlide is already there, but I should check whether onDrawerStateChanged needs an override. The restaurant id fallback only fills selectedRestIds when the session id is greater than 0 and nothing was checked. Also, listFragment may be null after the back-stack lookup, and the null check before setSelectedRestIds has to stay. The "VCPAY" tag lookup for the payment screen is untouched, but whether any transaction actually uses that tag is worth a separate look.

Beyond this file, the adapter, the list fragment, the payment form callback, BaseActivity and RestaurantDao must really expose these names. The gift-card activity and the payment form are getting the same treatment, and other callers of the old interfaces probably need the same renames.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down three things. With four entries, back returns to the list with the "VCLIST" entry still present. With fewer entries, back pops exactly one. Closing the drawer with restaurants 3 and 7 checked should pass "3,7" to the list fragment, and going back to a count of one should restore the filter menu and the voucher title.